On the booking screen opened from a house detail, a types answer with no list already shows the "加载失败，点击重试" view, and tapping it loads the types again. A successful answer with an empty list does not do this, though it also leaves nothing to book with. An empty list should show the same load-failed view and allow the same retry.

Today showBookingTypes in BookingTypesCallback switches contentSwitcher to the load-failed view only when bookingTypeList is null. An empty list gets past that check and goes on as if there were types to show, so the user probably reaches a form with nothing to pick and no way to ask again. The fix I want is to treat an empty list exactly like a missing one and widen the guard to null or isEmpty. I keep the existing early return and the existing load-failed path instead of adding a separate empty-state view. The retry tap already reloads the types, and an empty answer is, for the user, the same dead end as a missing one. I also update the doc comment on showBookingTypes so it says that an empty list counts too, and why: there is no type to book with.

In HouseDetailTest, the check opens the booking screen from house 9006 and feeds the callback a null answer through reflection. I turn that check into a loop over null and an empty ArrayList. Each pass must show "加载失败，点击重试". A touch on loadfailView must then make the text go away, which proves the retry runs again for each case. The later name-required checks stay as they are.